In the large carousel "show all" screen, a failed block request leaves the list stuck: no further pages load until the screen is reopened. Scrolling near the end can also fire page requests when no next page exists. The list should recover after errors and stop at the real end.

Right now, when the block response comes back without a usable block, the error branch stops the refresh spinner and shows "Error while loading block". It never clears `isLoading`. The scroll listener returns early whenever `isLoading` is true, so after one error every later scroll is ignored. The listener also loads the next page only from position and count. It never checks whether the last response held a `next_from` cursor, so it can keep asking for pages that do not exist. I reset `isLoading` in the error branch so the next scroll can retry.

In the listener, after the `isLoading` check, I also return early when `data`, its response, its block, or the block's `next_from` is null. I check each link of the chain separately because `data` can be null between a refresh and its reply, and an error reply holds no block. This matches the guard the search variant needs. Tests should cover these cases: scrolling after a failed load triggers a new request, and no request fires once `next_from` is null.